In FileUtil, the timestamp helpers getTime and getPath name their local Date variable d1. The name is vague and looks like one of a numbered series that does not exist. It should have a descriptive name so the methods read clearly, with their output left exactly as it is.

Both getTime and getPath build a Date from System.currentTimeMillis() and store it in a local called d1. They then format it with a SimpleDateFormat, "yyyyMMddHHmmss" in getTime and "yyyyMMdd_HHmmss" in getPath. getPath also joins the formatted time onto getDownloadRootPath(), IMAGE_PATH and an "IMG_" prefix. The "1" suffix suggests a second date that is never there, which makes a reader look for one. I'll rename the local to date in both methods. The formats, the path assembly and the Javadoc notes stay as they are. Those notes say there is no extension and that two calls in the same second give the same path.

The local is scoped to each method, so nothing outside needs to change. Pulling the shared Date creation into a helper, or reusing one formatter, would be a behaviour and design change. That falls outside a naming cleanup, so I'm leaving it. No new test is needed. Any existing check on the output patterns should still pass unchanged.